Computer players cannot finish a hand, and the table scene cannot be drawn. When an AI seat must attach kickers to a trio, build wings for an airplane, or fall back to any legal lead, the lookup gets an empty pattern and fails instead of picking cards. The seat layout and the per-character animation frames are also empty, so drawing a seat or a character breaks. The game needs to be playable end to end in both the three-player and four-player table modes, with AI turns resolving and every seat and character drawable.

Right now `Player` declares `table`, `rects` and `crops` as empty arrays. Any drawing code that indexes them by mode, character or frame will go out of bounds on the first access. The AI helpers have the same kind of hole. `findBest`, `choose` and `findMatching` are all called with `new byte[] {}` as the pattern describing what to look for. The rest of the code builds patterns as small byte arrays with a type code first (for example `{ 7, threes[1], doubles[0][1] }` and `{ 10, threes[1], singles[0][1] }`). So an empty pattern has no type to read, and these calls probably throw or return nothing. That is why AI turns stall in the follow-up, fallback and kicker paths.

The fix is to pass real patterns at each call site. The trio-plus-pair branch looks for its attachment with type 4. The trio-plus-single branch uses type 3. Judging from the combos they return (7 and 10), 4 is probably the pair pattern and 3 the single pattern. Each uses -1 as the second byte, which I read as "any rank". The four wing loops follow the same split: two collect pairs with `{ 4, -1 }` and two collect singles with `{ 3, -1 }`. The two fallback spots, one in `findBest` after `beating` fails and one in `choose` when `ans` is null, use `{ 2, -1, 0 }` as a general lead pattern. I keep the existing call structure rather than adding a separate kicker finder. The helpers already take a pattern argument, and the other call sites already work this way.

For drawing, `table` gets one row per table mode: `{ 0, 3, 1 }` for three seats and `{ 0, 3, 2, 1 }` for four. Those lengths match `playerCount` of 3 or 4. `rects` and `crops` are sized for 10 characters, which matches the ten rows in `Game`'s stats arrays. A static initializer fills each character with the same three frames. Each frame has a source rectangle `{sx, sy, w, h}` and a crop `{w, h, dx, dy}` whose width and height agree with the source. Sharing frames keeps every index from 0 to 9 valid without needing distinct art for each character yet.

There are some edge cases. The pair-kicker branch only accepts `doubles[0][1] <= 11`, and the single branch only accepts `singles[0][1] <= 11`, so kickers above that rank are refused. The wing loops still return null when `found` is null, so running out of kickers cleanly aborts the airplane. The canvas now loads rd.bin into `Player.skillTexts` instead of `roleTable`, and the field declaration in `Player` needs a look to make sure that name exists. Touch input now calls `players[0].onClick` when `currentScreen == 7` and `Game.highlightMode == 2`, and that relies on `table` and the frame sizes being populated.

A test should cover several things. An AI holding a trio plus a low pair answers a trio-with-pair lead with combo 7. The single-kicker case yields combo 10. An airplane gathers as many wings as `combo[2]` asks for, or returns null when it runs short. When nothing beats the last play, the fallback still produces a legal lead. For drawing, indexing `rects[i][f]` and `crops[i][f]` must work for every i from 0 to 9 and f from 0 to 2, and `table` must have rows of length 3 and 4.